The friend-list request task sometimes comes back empty or with damaged data. This happens when names or picture URLs contain characters such as percent signs or plus signs, because the JSON body is URL-decoded before it is parsed. Each run also leaves its HTTP client's connections open. The list should parse the response exactly as the server sends it, and the task should release its HTTP resources every time it runs.

At the moment ReqTask reads the response entity as UTF-8 and then runs it through URLDecoder.decode before parsing the JSON. That step is wrong for a JSON body. A "+" in a name becomes a space, an escaped sequence inside a picture URL gets unescaped, and a stray "%" makes decode throw. The empty catch then turns that exception into "" and the whole list is lost. The fix is to hand the raw EntityUtils.toString result straight to the JSON parser. Decoding individual fields is no alternative, since JSON strings are not URL-encoded at all.

The method also never shuts down the httpClient's connection manager, on success or on failure. A finally block that calls getConnectionManager().shutdown() covers every path, including the silent catch. A test should feed a body whose name has "+" or "%" in it and check that it survives intact and that the list is not empty.